Clean up misleading names in MeFragment and its portrait upload callback. The field `loadingView` holds a `LoadingDialog`, not a view. The `onHiddenChanged` parameter is called `visible` even though it means hidden. There is also a duplicated SDK version check. Readers should not have to decode inverted or wrong names.

MeFragment keeps a package-visible `LoadingDialog loadingView` field. PortraitUploadCallback reaches into it: `onStart` creates and shows a new dialog there, and `onFinish` passes it to `UiUtils.dismissDialog`. The name suggests a View, which sends readers looking in the wrong place. Renaming the field to `loadingDialog` means updating every access in the callback, including the comment in `onStart` that mentions the old name. Any other code that touches the field still needs a look, because a missed reference will fail to compile.

The same cleanup covers the `onHiddenChanged` parameter. The framework passes true when the fragment is hidden, so `if (!visible)` read backwards. I'm renaming the parameter to `hidden` so the condition reads `!hidden` with unchanged logic. I'm also dropping the repeated `SDK_INT >= M` clause, which is redundant. None of this changes behavior, so the existing tests and a build are enough.